The `PharmacyDetails` model that the refill screens use has misleading names. Its accessor for the guest refill order is called "announcement", even though it holds a `GuestRefillOrder`. Its per-location lookup is called `getLocation`, even though it returns `LocationProperties` and not a `PharmacyLocation`. Callers such as the delivery screen read confusingly because of this. The names should say what the values actually are, and behaviour should stay the same.

Today the delivery fragment calls `model.getAnnouncement()` to get the `GuestRefillOrder` it is editing, both in `onModelLoaded` and later when it reads the order again. It calls `model.getLocation(id)` in two places to find the `LocationProperties` for the selected store. It assigns one of those results to `this.store`, and the other decides whether `deliveryAdapter` gets items or null. The names are wrong about their types. "Announcement" has nothing to do with a refill order, and `getLocation` suggests a `PharmacyLocation` when the class already has separate `getPrimaryLocation`/`getLocations` for those.

I'm renaming the model itself to `getOrder`/`setOrder` and `getLocationProperties`/`setLocationProperties`, and renaming the backing fields to match. Adding aliases alongside the old methods would keep the confusion around. The lookup keeps its null handling exactly: no map set, empty id, or unknown id all return null. Every caller has to move too: this fragment, the profile, medication and review fragments, the activity, and the loader's setters. Compiling the project is the main check. A small test could confirm that `getLocationProperties` still returns null for an empty id and when no map is set.